The workspace frames, dialogs and the status-bar lookup interface all depend on the project's own AppStatusBar wrapper. The goal is for them to use the JIDE StatusBar component directly. Frame constructors, getBottomComponent(), and the TypeResolver findStatus methods should take and return that type. Every caller then works with one status-bar type that matches the rest of the JIDE-based UI.

WorkspaceFrame keeps its status bar in the protected field bottomPanel, typed AppStatusBar. The constructor takes it, and getBottomComponent() hands it back. TypeResolver's findStatus and findStatusOrCreate return the same type, and both SystemInit and SystemInitQueryAnalyzer build it with new AppStatusBar(). The plan is to use the JIDE StatusBar directly. For this frame that means retyping bottomPanel, the constructor parameter and the getter's return type. The whole chain has to move together or it won't compile: QueryWorkspaceFrame passes its status argument to super, and OpenQueryAnalyzerAction and ProcedureDebugPanel construct the bars. HistoryDialog and TableDataEditor hold fields of the old type. In files that import AppStatusBar explicitly, that import goes and the JIDE one comes in.

The risk is anything AppStatusBar provides beyond plain StatusBar. Callers that add items or set borders, such as the setBorder call in SystemInit, are probably fine. Every use of getBottomComponent() and bottomPanel still needs a look for wrapper-only methods. Subclasses of WorkspaceFrame that read bottomPanel also need checking. A test should build a frame with a StatusBar and confirm getBottomComponent() returns that same instance. It should also cover findStatusOrCreate: the first call creates and caches a bar, a fresh or forceRecreate call returns a separate bar, and any other call returns the cached one.